The album instruction repository no longer builds because several of the APIs it depends on have moved or been renamed. The encryption helper for long values now sits in a different package and is called as a plain function, not as an extension. The album API exposes a different singleton accessor. The album card provider keeps its widget codes under a different name. Several DAO methods were also renamed. This repository needs to be brought in line with those APIs so that instruction handling works as before. That means refreshing album info, deleting albums and images, and refreshing the cards afterwards.

Today refreshAlbumInfo logs with familyId.encryptLong() imported from util. It gets its API through AlbumApi.getInstance(). When it needs a new order key it asks albumDao.getMinOrderKey() and subtracts one. It then walks AlbumCardProvider.getCardIds() to run a CardUpdateProcessor for each card. deleteAlbum and deleteImages call albumDao.deleteAlbum and albumContentItemDao.deleteItems. The other album repositories are moving to the same new surface. They import encryptLong from app.util and call it as encryptLong(familyId). They iterate AlbumCardProvider.widgetCodesCache, and they use deleteByImageIds on the content-item DAO. This file has to follow, or it stops compiling.

I am updating call sites only, with no compatibility shims. The sibling repos already use the new names directly, and keeping the old extension or getCardIds around would leave two paths to the same thing. The API comes from AlbumApi.api. The order key comes from albumDao.getMinOrderKeyOrDefault(). Album deletion goes through albumDao.deleteByAlbumId. Image deletion uses albumContentItemDao.deleteByImageIds, the same call ImageDetailRepo makes. The util.encryptString import stays, as do the .encryptString() calls on albumId and ownerId, because the other files keep that form.

getMinOrderKeyOrDefault probably returns a fallback when the table is empty, while the old getMinOrderKey may not have. That matters for a newly created album when no albums exist yet. I should check in the DAO what the default is, so the "minus one" result is still sensible. The ordering rules themselves don't change. An existing album keeps its orderKey only when resetOrder is false. Otherwise it gets the min key minus one, and so does a new album. The card refresh still runs on every call, even when nothing was fetched. widgetCodesCache is a cache, so I should confirm it is populated before instructions arrive.

A test should pin down the order-key choice in all three branches, including the empty-table case. It should also check that card updates happen once per cached widget code, and that the two delete calls reach the renamed DAO methods with the given ids.